Several screens that rely on the shared callback dispatcher misbehave, or no longer build, because the dispatcher reaches into view bindings and view models by names that do not match what those screens now provide. Both channel lists should jump back to the top after an update. The promo bonus actions screen should show and hide its error text correctly and fill its grid with the four-column bonus list. The profile settings screen should mark the saved colour scheme and logo. All of this should work without changing how any of these screens behave.

The dispatcher is one large switch on an integer id, and each branch casts `$tmp0` to a specific fragment and works on that fragment's binding. In branches 12 and 15, `FavoriteChannelsFragment` and `ChannelsFragment` call `scrollToPosition(0)` on a `VerticalGridView` taken from `binding.content`. In the promo bonus branch, `PromoBonusActionsFragment` toggles a `TextView` through `binding.title`, a `ProgressBar` through `binding.loading`, and sets up the adapter on a `TopAlignVerticalGridView` through `binding.browse`. The profile settings branch reads the user settings through `getViewModel().getSettings()` three times: once for the colour scheme, once for the logo, and once when deciding which radio button is checked.

The cause is a naming mismatch. These generic names (`content`, `title`, `browse`) probably come from an older shared binding shape. The bindings for these fragments probably expose their views as `gridView` for the two channel screens, and `error` and `grid` for the promo screen, which describe what each view is. For the promo screen this matters beyond compiling. The text view being toggled is the error message: it is hidden on `LoadSuccess` and `LoadingState`, and shown with `apiError.getMessage()` on `ErrorResult`. If `title` resolved to a real header, the screen would hide its own title and write error text into it. For settings, the view model probably no longer offers `getSettings()` directly, so I go through `repository.getRepository().getSettings()`. I still need to open the view model to confirm that this chain is reachable from here and returns the same `UserSettings`.

I am pointing the dispatcher at the correct fields rather than adding compatibility aliases such as a `content` getter on the bindings. Aliases would keep the misleading names alive, and the dispatcher is the only consumer I am touching. I am also not putting a `getSettings()` passthrough back on the profile view model. A forwarding method would hide where the data comes from, and the three call sites are all in this one branch. If other callers turn out to need it, that can be reconsidered.

The surrounding logic stays exactly as it is. The null checks on `settings` and `getUi()` remain, the `ColorScheme` comparison that decides which button is checked is untouched, and the promo grid keeps `setNumColumns(4)` and the `DispatchRunnable2` post with byte 28. The `ProgressBar` still goes through `binding.loading`, which I am not renaming. Branch 13, for `GridCallback`, still reads `binding.content`. I am leaving it, but I should check that its binding really has that field and was not part of the same rename.

Other files need matching changes. One caller imports `ProgressRunnable`, which is probably now `DispatchRunnable`. Aliasing the import as `ProgressRunnable` keeps that file's call sites unchanged, so I will do that rather than edit every use. I also need to search for other spots that read `binding.content`, `title` or `browse` on these three fragments outside the dispatcher.

Tests should cover each case. For both channel fragments, triggering the scroll-to-top branch should leave the grid at position 0. For the promo screen, each state needs a check: on success the error view is gone, loading is gone, and the grid has four columns with adapter items; on loading the progress bar is visible and the error is gone; on error the error view is visible with the API message and loading is gone. For profile settings, with stored settings whose UI has a given colour scheme and logo, the matching radio button should be checked. When settings or their UI are null, nothing should crash.